The satellite dates screen still uses the older Java-style call forms for APIs that now read more naturally from Kotlin. These are the adapter's indicator visibility, the `oneOf` status check and the background-service activity LiveData. Those APIs now look different from Kotlin, so the fragment needs to be brought in line with them. It should compile and behave exactly as before. The other map and report screens need the same alignment.

In `MapSatelliteDatesFragment`, three call sites follow the old shape of shared utilities. The first assigns `adapter.isIndicatorsVisible = !isVariability`. The second calls `oneOf(downloadState, FAILED, NOT_DOWNLOADED)` as a free function before downloading a date's images. The third passes `DataServiceManager.getAnyServiceActiveLiveData()` to `observeSkippingInitial`. The helpers these depend on are probably moving to Kotlin. That makes `oneOf` an extension on the value under test, exposes the service LiveData as a property `anyServiceActiveLiveData`, and gives `DateListAdapter` an explicit `setIndicatorsVisible` setter. So I rewrite each call to the form the new declarations expect. I choose the receiver form `downloadState.oneOf(...)` over keeping a free-function overload because the other callers, such as `ThreatViewHelper` and `ReportLocationWatcherFragment`, are moving to the receiver form too.

The semantics must not drift. Variability still hides the indicators. A date is still downloaded first only when its status is FAILED or NOT_DOWNLOADED, and the variability layer is still selected directly. The reload still fires only on the active-to-stopped transition, because the initial value is skipped. I still need to confirm that `setIndicatorsVisible` refreshes the list the same way the old property did. A test should pin the FAILED and NOT_DOWNLOADED branch and the no-reload-on-initial-value behaviour.